Whether a role report counts as "create role" is kept in a field of OperatorPlatform, but only the role-reporting method ever uses it. This shared state is unneeded. It could confuse later readers or invite stale reads. The flag should live only within each report call, and reporting behaviour should stay exactly the same.

At the moment the role-report method assigns the instance field createRole from createRoleStep == 2. Later it copies that field into a final local, isCreateRole, so that the Runnable posted through TaskUtil.runOnMainThread keeps this report's value. A comment explains that copy. The field just carries the value between two points inside the same call. Because it is mutable instance state, it suggests that other code might read it. It also adds a window where a second report could overwrite it before the copy is taken.

I want to compute the final local isCreateRole directly from createRoleStep at the point where the field is assigned now. Then I can drop the field, the later copy and its comment. The Runnable then captures the local as before. I should check that no other method in the class refers to createRole. A test should confirm that step 2 still reports as role creation and that other steps do not, including when two reports are queued back to back.